On the order list screen, a failed order request leaves the page stuck. The refresh or load-more spinner keeps spinning, and new searches are silently ignored until the screen is reopened. Errors should end the loading state so the user can retry. Reaching the last page during a pull-to-refresh should also stop the refresh indicator.

Right now `onError` is empty. The search action listener sets up a guard on `isLoading` and returns early while it is true, and the comment on that guard says the flag is cleared in `onSucList`. So when the presenter reports an error, `isLoading` stays true, every later IME search is swallowed, and `smartLayout` never gets told to stop refreshing or loading more. The fix is to reset `isLoading` in `onError` and call the existing `overRefresh(smartLayout)` helper. I assume that helper finishes both refresh and load-more, but I should check. I'll also update the guard comment so it names `onError`.

There is a second hang on the success path. When the result is the last page, the else branch only calls `finishLoadMoreWithNoMoreData`. If that response came from a pull-to-refresh, the refresh header probably keeps spinning, so I'll call `finishRefresh()` there as well. A test should check three things: after an error a new search is accepted, after an error both indicators stop, and a refresh that returns a single final page ends the refresh while marking no more data.